The widget update sets the AM/PM label through a one-off local variable for "AM" but writes "PM" inline, so the two halves of the same choice read differently. Please make the label assignment read consistently. The text the widget shows must not change.

Inside the per-widget loop, the code builds a fresh RemoteViews for each id and sets tv_time_unit from Calendar.getInstance().get(Calendar.AM_PM). It compares that against Calendar.AM, and for the AM branch it reads a local, amLabel, which holds "AM". The PM branch uses the literal "PM". The local is used only once and adds nothing, and it makes the ternary look as if the AM text could come from somewhere else.

I'll inline "AM" into the ternary so both branches are plain literals side by side. I considered the opposite: pulling both labels into locals or constants. That adds names for values used only once, so inlining is the smaller and clearer edit. Behaviour stays exactly the same. The same calendar check feeds the same view id with the same two strings, and the other setTextViewText calls are untouched. A test, if any, should confirm that tv_time_unit still gets "AM" before noon and "PM" after.